When presence sync runs while the device is already inside the geofence, the server gets ENTER twice: once from the geofence's initial trigger and once from sync's own position check. ENTER should reach the server only once, and a repeated state should not be posted again.

Right now sync registers the fence with addGeofence and then calls reconcileCurrentPresence, which sends ENTER when the current position is inside. The fence's initial trigger also reports ENTER for a device that is already inside. Both go through sendPresenceStateIfChanged, but despite its name that function posts every time. Its doc comment even says the "IfChanged" check is not done. So the duplicate comes from the missing check, not from the two callers. I'd rather fix the helper than suppress one of the callers, because every path gets the same guard and the fence's initial trigger stays intact as a backup for the position check.

The guard compares the event with the "server_presence_state" pref. That is probably written only once the server accepts an event, which still needs a look in sendEventInternal. When they match, I'll invoke the callback on main with 0 and "unchanged" so callers still hear back, and return without posting. Both comments need rewording to match. A test should pin down that two ENTERs in a row produce one post, and that ENTER after EXIT still posts.